The template-saving screen is hard to read. In the code that copies macro triggers, additions and actions into their stored shape, the loop variables and lists have placeholder names such as info1, list, list1 and list2. The switch note lookups use names that run across branches (name3 to name9). The form body builder, the save-result variable and the macro adapter parameter have cryptic names. One view is cast to TextView for no reason. I want this cleaned up so the intent is clear and the code is easier to maintain. Behaviour, saved data and requests must stay exactly as they are.

The activity builds a template from macro details. For each macro it walks info.mTriggers, info.mAdditions and info.actions. For every entry it copies fields into a ConditionCatecory or ActionCatecory and collects the results into lists that are then assigned to macro.triggers, macro.additionals and macro.actions. All three loops call their element info1, and the lists are list, list1 and list2. Because the three loops are nearly identical, a reader can't tell at a glance which collection they are in. A wrong assignment, such as putting list1 into triggers, would be easy to miss. Renaming each loop variable and list after what it holds (trigger/triggers, addition/additions, action/actions) makes each assignment obviously correct.

The note lookup has a similar issue. The branch for three switches names its values name3, name4 and name5, and the branch for four uses name6 through name9. Each index is really just the switch position passed to getSwitchNoteName. The branches are separate scopes in the when expression, so each can count from name1 and the number will match the position argument. Nothing else changes: the same positions are queried, and null still falls back to "".

In saveTemplate the StringBuilder is called sbf. It holds a URL-encoded form body, so form says what it is. The log line and the buildFormPostRequest call both have to switch to the new name. The field names, the encoding and the rule that adds note only when remark is not empty all stay the same. In the 0x02 handler, sResult becomes saveResult. The JsonParseException fallback to null and the check for msg equal to "success" are untouched. The adapter's convert override names its TemplateMacro parameter mac, which reads like a MAC address, and this file also handles action.mac. I'll call it macro. The parameter sits inside the adapter's convert override, so it doesn't clash with the macro used in the loop code above.

The view handling is odd. The code fetches stateTv as a View, casts it to TextView, and then only sets visibility, which View already has. I'll drop the cast and set visibility on the View directly. After that, TextView looks unused in this file, so I'll remove its import. Before doing so I need to search the rest of the file for other TextView uses, because the compiler will reject the removal if any remain.

I considered going further. The trigger and addition loops copy the same fields, so a shared helper would remove the duplication. That changes structure rather than names, though, and the comment says those two loops deliberately produce the same ConditionCatecory shape using enum ordinals. I'd rather keep this change purely about renaming so it is easy to review, and leave any extraction for a separate change. I'll also leave the misspellings catecory and mian_device_index alone. Those are field and type names used elsewhere, and renaming them would reach beyond this file.

Nothing here should change behaviour, so the checks that matter are the ones that pin down output. For a macro with known triggers, additions and actions, the serialized templateData should be byte-for-byte identical, including subId_list, which is set only when mSubIdList is non-empty. The form body sent to update_model should keep the same field order and encoding, and still leave out note when remark is empty. Switch notes for three- and four-switch devices should come out in position order. stateTv should still be invisible in the device grid.